Several adapters pass bare magic numbers to Android APIs. Examples are `new ColorDrawable(0)` for transparent popup, dialog and list-selector backgrounds, and `setTextSize(0, …)` for pixel-unit text sizes. A reader has to know that 0 means fully transparent or pixel units, and comments exist only to explain this. These calls should use the framework's named values so the intent is clear, with no change in behaviour.

In this adapter, the action popup gets `new ColorDrawable(0)` as its background. Together with the focusable flag, that lets an outside tap or the back key dismiss it. The edit dialog's window gets the same drawable right after `show()`. An int of 0 is ARGB 0x00000000, which is exactly `Color.TRANSPARENT`, so replacing the literal with the constant changes nothing at runtime. It only says what the zero means. I'm keeping the call order around `show()`, `setContentView` and `DialogUtil.setDialogWidth` as it is. I'm also leaving the unchecked `getWindow()` and the cast to `Activity` alone, because this is a readability fix and not a behaviour change.

I'll add the `android.graphics.Color` import. The same literal appears in `ClassHourInfoAdapter`, `SuitClassAdapter` and `ClassSequenceAdapter1`, so I'll change those in the same way. `CustomListPagerAdapter` has the matching case for `setTextSize(0, …)`, where 0 is `TypedValue.COMPLEX_UNIT_PX`. The constants have the same values as the literals, so there's no new logic to test. At most, a check should confirm the popup still dismisses on an outside tap and the dialog frame stays transparent.